The push/app-link tests start the link activity directly, with a made-up https intent aimed at a loopback address. So they never check that a tapped link actually reaches that activity. If the manifest's intent filter for app links were wrong or missing, every test would still pass while real links failed on devices. I want the app-link tests to build the link the way the manifest declares it, as a browsable view intent on the app's own scheme. They should confirm the system resolves it to the link activity and then run it there, for both a warm and a cold start.

Today the test helper `link(query)` returns a plain `ACTION_VIEW` intent for an https URI on 127.0.0.1 with the query appended. Each test then passes that intent to `start(AppLinkActivity.class, ..., taskRoot)`, which names the activity class outright. Nothing in that path consults the package manager. The intent is delivered to `AppLinkActivity` whether or not any intent filter would ever match it. The URI also probably isn't what the manifest declares, so the tests only check the activity's handling of a query string, not the route from a link to the app.

I'll replace the helper with `openLink(query, taskRoot)`. It builds the link the way a browser would send it: `ACTION_VIEW` on `dashface://applink?` plus the query, with `CATEGORY_BROWSABLE` added, because the platform only hands browser taps to filters that declare that category. It asks Robolectric's package manager to `resolveActivity` that intent. It asserts the resolved `ActivityInfo` name is `AppLinkActivity`, then starts that activity with the intent's class set to the resolved package and name. I still name the component explicitly when starting, because `start` needs a concrete activity. But the component comes from the resolution rather than being assumed, so a broken filter fails the assertion rather than slipping through. I'm assuming the manifest declares this scheme and host under a browsable filter on `AppLinkActivity`. That still needs a look in the manifest before I rely on it.

One edge case: `resolveActivity` returns null when nothing matches. The test then fails with a null-pointer rather than a tidy assertion message. That is acceptable, since any failure there means the filter is wrong, but it is worth knowing when reading a failure. The helper also has to keep the `taskRoot` flag. The cold-start test depends on it to send the activity to `LoginScreenActivity`, while the warm tests pass false and, except for the unknown id, expect the intent forwarded to the running root.

The three call sites in `appLinksOpenNotificationOrRecordInTheRunningApp` keep their queries: the unknown id, the id for welcome, and the template-and-key one. So does the one in `appLinkFromAColdStartGoesThroughTheLogin`. Their downstream assertions stay unchanged: the "Link action failed" dialog, the welcome detail title, the `OPENED_WITH_TEMPLATE_LINK` extra, and the login redirect. The only new import is `ActivityInfo`. Together the tests should pin down that a browsable view intent on the declared scheme resolves to `AppLinkActivity`, and that once started it behaves as before for every query form.